The cart card screen still drives its two load views and its popup list through the old method names: hide, showSuccess, showNetworkError and init. The load-view and refresh-list widgets used across the app now share one set of names, and other screens already use it, as in showContent, showNoNet and showError. This screen needs to follow the same API. The error, network-error, empty, success and load-complete states should keep the same visible behaviour as today: the main load view is used when the search keyword is blank, and the hunt load view otherwise.

Today the fragment has two load views. `loadView` is for the normal cart list and `loadViewHunt` is for search results. For error, network error, empty and success, it checks whether `etKeyword` trimmed is empty. If it is, it sets the state on `loadView`. If not, it hides `loadView` and sets the state on `loadViewHunt`. `onLoadComplete` hides both views, finishes the refresh, dismisses the loading dialog and hides `llCartHint`. The popup with the price list sets a data helper on `refreshListView` and then calls `init()`.

What is needed is a plain rename to the shared vocabulary. Hiding becomes `hideAll`, success becomes `showContent`, and network error becomes `showNoNet`. `showError` and `showEmpty` keep their names. On the list, `init()` becomes `ensureAdapter()`. That matches what PurchaseDetailActivity does with `goodsList` and what the other fragments do with their load views. I am not adding a wrapper or keeping aliases in this fragment. A local adapter over the old names would hide the mismatch, and the point is to have one API everywhere. I will probably need to check that `hideAll` really hides every state, including loading. `onLoadComplete` depends on both views being fully hidden "whatever state they were in". I also need to check that `ensureAdapter` still builds the adapter when `setDataHelper` is called right before it, because the popup fills the price list only when there are more than one entries.

The branching on the keyword, `dismissLoadingDialog` in the empty case, `finishRefresh` and the hint visibility all stay the same. A test should cover both sides of the keyword check for each state. With a blank keyword, only `loadView` should change. With a non-blank keyword, `loadView` should be hidden and `loadViewHunt` should show the matching state. `onLoadComplete` should leave both views hidden. Opening the price popup should still produce a working adapter.